The integrity token helper does its "is this value empty?" test through h5.q_2, a helper whose name says nothing about its purpose. The check should use the standard Android emptiness test instead. This makes the class readable and removes one more dependency on the h5 package.

Right now IntegrityTokenProvider hex-encodes the digest into byteString. It then prepends "null." only when !q_2.a(null) holds, and Base64-encodes the result with NO_WRAP. Other call sites of q_2.a are being moved to an isEmpty check, so q_2.a is probably a plain null-or-empty string test. This file already depends on Android types (Context, Base64), so android.text.TextUtils.isEmpty is the natural replacement. That is better than pulling in another project helper. Once the swap is in, the h5.q_2 import goes away.

The argument is a literal null, and TextUtils.isEmpty(null) returns true. That means the negated condition is false and the prefix is not added. I still need to confirm that q_2.a also treats null as empty, so the encoded output stays byte-for-byte the same. A test should pin the produced string for a known input, with no "null." prefix and no newline. I also need to look for any remaining uses of h5.q_2 elsewhere before the package can be dropped.